The contact review screen code sets its view-model state through one-letter calls such as `.o(...)` on the contact LiveData fields and `.j(...)` on the toggle group. Nobody reading it can tell whether these are plain setters, posts or something else. That makes the placeholder, alternate-field and error-reset logic hard to review and risky to change. The same unclear calls appear in other files across the project. I want these call sites to use the ordinary, self-describing LiveData and toggle-group API, with exactly the same behaviour and ordering as today.

Right now `inflate` and its helpers write state through `.o(...)`. The targets are `primaryContact`, `alternateContact`, `useAlternateContact`, `showErrorField` and the `shouldShow` LiveData on the field validation set. `showAlternateField` selects the email option with `binding.toggleGroup.j(R.id.email_toggle)`. From how they are used, `.o` is probably the synchronous value setter and `.j` the toggle group's check method. The names give no hint of that, so every reader has to work it out again. That is the whole problem. The logic is fine; it just cannot be read.

I'll use Kotlin property assignment (`.value = x`), which maps to `setValue`, and `toggleGroup.check(...)`. I'm not moving to `postValue`, even though it would also "set a value". The code depends on synchronous writes. `inflate` reads `viewModel.primaryContact.value == null` and then possibly assigns it. `hideAlternateField` clears `alternateContact` and `useAlternateContact` before the error is reset. The picker branch clears `alternateContact` after every selection so an old value never carries over. A posted value would land later and break that ordering. These paths already run on the main thread during view setup and from observers, so `setValue` is valid here.

There are a few edge cases to keep straight. Assigning `null` to `alternateContact` only compiles if its type is nullable, which the existing `.o(null)` calls suggest. In the branch where `useAlternateContact` is false, `hideAlternateField` runs before the primary contact is set to `contactItems[postion].text`. The order of those two calls must stay the same, and so must the unconditional clear afterwards. In `bindPhoneField` and `bindEmailField`, `errorDisplay.value = false` still has to come before the watchers are detached and reattached. The `isPhone` observer still resets `showErrorField` to false before it rebinds.

The same kind of renaming is needed elsewhere. Other files use opaque names for `Intrinsics` null checks, `CollectionsKt` list builders, LiveData `getValue` and view-model default-argument helpers. Those get the readable equivalents too, so the project reads consistently. Where a helper with defaulted arguments is replaced by a direct view-model call, I need to confirm the defaults match. That still needs a look at each view model.

A test should pin down the observable state after `inflate`. With no primary contact, `primaryContact` should equal the placeholder, `alternateContact` should be null, `useAlternateContact` should be false, and `alternateTil` should be GONE. A non-alternate pick should set the primary to that item's text and clear the alternate. An alternate pick should leave `useAlternateContact` true, show the field and check `R.id.email_toggle`. Switching `isPhone` should leave `showErrorField` false and exactly one watcher attached. Each assertion should read the values synchronously, right after the action.